When a user attaches a photo to a message or SOS alert and picks it from a documents or cloud provider rather than the local gallery, the attachment fails, because that provider hands back content without a file path. Such picks should work like gallery picks: the image gets attached and sent. The test gallery fake needs a way to simulate this kind of answer so both flows can be checked.

The test content provider `Gallery` currently answers every pick with a cursor holding a single `MediaStore.MediaColumns.DATA` column filled from `pickedPath`. That can only model the local gallery. A documents or cloud provider exposes no path, just a readable stream and usually `OpenableColumns.DISPLAY_NAME`. So the tests never reach the case where the app's path lookup finds nothing. In `MessagesActivity` that lookup calls `getColumnIndexOrThrow` on DATA and would blow up. The app side now falls back to copying the stream into the cache through `ImageManager.copyToCache`, and the fake needs to drive that path.

I'll add a helper, `answerDocument`. It sets `pickedPath` to null, registers a `FileInputStream` of the given file with the shadow content resolver under a document URI, and delivers that URI as the pick result. When `pickedPath` is null, `query` returns an empty cursor with only DISPLAY_NAME, which is how a real documents provider looks. I'm not giving it a null cursor, because that wouldn't exercise the missing-column check.

One edge case: `answerDocument` leaves `pickedPath` null. Later calls to the gallery-style answers must set it again, and they probably do. The Messages and SOS tests should pick a cloud photo, send it, and check that the server records the image attachment.